Command-line tools that work on a base directory's configuration without running an ORB are not set up the way an ORB sets itself up before it reads configuration. When no Preferences implementation is named, they should use the store under the base directory's cfg directory, start from the .orbdefaults settings, resolve ${ORBBASEDIR} to the base directory, and work as the configuration principal. This matters because administrators run such tools against an installed directory with no ORB up. The orb startup tests should also confirm that "wcmd orb shutdown -usage" prints its usage and succeeds.

Today the test's setup copies the example directory orb/ into the temporary base with an inline Files.walk loop. It then patches the ORB and CLI ports and starts an ORB through Launch, whose class path holds only a few launcher classes copied into launch/. The run helper always starts java in base. That is fine for one ORB in one directory. It does not let me exercise a tool that works on a second, ORB-less copy of the example directory, or one started from a different working directory.

The real gap is in the Preferences factory. Its DEFAULT_IMPLEMENTATION names OrbMetadataPreferences, which assumes Orb.runOrb has already set the root directory, the default resource handler, the ORBBASEDIR variable and the security context. The ORB names its own implementation from boot.properties before it reads anything, so the default only matters to processes with no ORB. So I am pointing the default at a new StandalonePreferences. Its static initializer does that setup from orb.baseDir, which defaults to the current directory. It sets FileDataStore.ROOT_PROPERTY to baseDir/cfg only when the user has not set it. Utilities also needs to load the implementation early when the property is unset, because a tool may name the default resource before it reads any configuration. I prefer this to patching each tool, because the setup then lives in one place and mirrors runOrb.

Edge cases follow from that. An explicit com.syrerio.util.configuration.rootDirectory must win over baseDir/cfg. A relative or missing orb.baseDir resolves against the working directory, which is why the test helper has to be able to choose that directory. When the ORB itself runs, the implementation property is set, so neither the Utilities initializer nor the new class should touch it. That still needs a look in the launch path, to be sure nothing loads Utilities before boot.properties is read.

For the test file, I am moving the copy loop into a static copyExample(Path to) so other tests can build a fresh directory. I am adding run(Path dir, List<String> args), with the old run delegating to it using base. The launcher copy now includes LongOpt next to GetOpt. GetOpt probably needs LongOpt at load time now, and without it the ORB would fail to start with only launch/ on the class path.

The tests should pin down that the ORB still starts with the reduced launcher class path. A new orbShutdownPrintsItsUsage test checks that "wcmd orb shutdown -usage" exits with 0 and that its output starts with "Usage: wcmd orb shutdown|recyle". The assertion has to match the usage text exactly as the command prints it. Further tests would run a tool in a copied example directory with no ORB and check that it sees the .orbdefaults values and the expanded ${ORBBASEDIR}.